The album screen, like several other screens, depends on small in-house wrappers for two routine jobs: looking up child views when building the layout binding, and comparing album names without regard to case. These wrappers duplicate what the AndroidX view binding library and the Kotlin standard library already provide. That leaves extra code to maintain and makes the screens harder to read for anyone who knows the standard APIs. Please switch the album screen to the standard equivalents. View lookup and album-name routing must behave exactly as they do today.

Today `AlbumImagesActivity` builds its `AlbumImagesBinding` by hand. Inside a `run` block it looks up each child by resource id through `ViewBinder.findChild`, casts the result to the expected widget type, and returns null from the block as soon as one lookup misses. It updates the `id` variable before each lookup so a missing view can be named afterwards. Further down, it decides which `LiveData` to observe by comparing `albumName` against a fixed list ("videos", "deleted", "Recents", "place", "landscape", "square", "portrait", "below5Mb", "between510Mb", "above10Mb", "memories") using `StringEquality.matches`.

Neither wrapper adds anything a reader needs. `ViewBinder.findChild` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The other screens involved, such as `FavouritesActivity`, `GalleryFragment` and `MediaShowActivity`, are moving to `ViewBindings`, `ContextCompat`, `CollectionsKt` and the `kotlin.jvm.internal` runtime classes at the same time, so this file should follow. For the string check, Kotlin's `String.equals(other, ignoreCase = true)` says the intent directly at the call site. Before I rely on it, I still need to confirm that `StringEquality.matches` really is a case-insensitive equality check. Its name suggests so, but if it trimmed input or matched by prefix, `ignoreCase = true` would not be a faithful replacement. I should also check how it treated a null `albumName`. The Kotlin extension on `String?` returns false when only one side is null, so a null name would still reach the final branch.

For the lookups, the simplest call is `ViewBindings.findChildViewById<View>(view, id)` with the existing `as LinearLayout?`, `as ImageView?` and similar casts kept in place. That needs an `android.view.View` import. I could instead pass the concrete type as the type argument, as `FavouritesActivity` does, and drop the casts. But that changes the shape of every line, and it swaps an explicit cast for an unchecked generic one. Keeping the casts preserves the current failure behaviour if a view has an unexpected type, and keeps the edit mechanical. The `AdLayoutBinding.bind(adView)` call, the discarded lookups that only prove a view exists, and the `id` bookkeeping all stay as they are.

Order matters in the routing branch. The comparisons run in order and the first match wins, so I keep every branch in the same order with the same observer index passed to `AlbumLoadCallback`. "Recents" keeps its capital R as written. Because the comparison ignores case, the spelling does not change which names match. The "deleted" branch still returns early below API level 30. "memories" still returns without registering an observer. Any other name still falls through to `exportStatus`.

Once nothing in this file uses `text.StringEquality`, its import goes, along with the `views.ViewBinder` import. The project probably needs the viewbinding artifact on the classpath already, because generated bindings like `AlbumImagesBinding` usually depend on it. I should still check the build configuration. Whether the old wrapper classes can be deleted depends on the remaining callers across the project, which still needs a look.

A test should inflate the album layout and confirm the binding is produced, with the same fields as before. It should also pin down the routing. Names that differ only in case, such as "VIDEOS" or "recents", should still pick the same `LiveData` and callback index. "memories" should register nothing. "deleted" on an API level below 30 should return before observing. An unknown or null name should land on `exportStatus`.